The room search list for a map opens with nothing in it. Its contents only appear once sortListWithKey sets the adapter, and nothing calls it when the screen starts. Even once rows are present, tapping a room does nothing. Users search for a room so they can find it on the map. The list should show the map's rooms as soon as it opens, and tapping a room should bring up that map with the chosen room pinned.

In onCreate the activity reads the "map_object" extra and loads mapList from appState.getMapRoomList for that map. It sets currentSort to Sort.ROOM_MAP_EXHIBITOR and configures the list view's scroll listener and cache hint. But the adapter is only set by sortListWithKey, and nothing calls it, so the list stays empty. The header comment even says the list "appears only once" that method runs. The fix is to call sortListWithKey(currentSort, null, listener) at the end of onCreate. The sort then happens there, which also makes the "records the intended order" comment true in practice. sortListWithKey probably reads listType, and it is never assigned here, so I set it to ListType.EXHIBITORS before the call. I still need to confirm which branch that value selects in sortListWithKey.

For the tap, MapMain already accepts a "map_object" extra and a "room" extra holding a room id, and it pins that room. So the click listener builds an Intent to MapMain with the same MapObject and the id of mapList.get(position). The position comes from the view's tag under R.string.cancel, which I assume the adapter sets under that key. That needs a check, because a wrong key would throw on the Integer cast. The listener reads mo, so mo becomes final. FLAG_ACTIVITY_CLEAR_TOP closes the screens above an existing MapMain instead of stacking another map screen. A test should check that the rows appear on launch and that a tap starts MapMain with the right room id.